In the brush-question exercise screen, two things go wrong. First, when the correct count falls so low that the integer percentage is zero, the progress bar keeps showing its old value instead of dropping to zero. Second, the "finished exercise" toast is checked against the previous round's stored counts rather than the current ones, so it can appear at the wrong time or not at all. Both should reflect current results.

In updateProgress the percent is computed by integer division of correctCount * 100 by answerSpreadData.getTotalCount(), and setProgress is only called when percent is greater than zero. A result of 0, which includes any case below one percent once truncated, therefore leaves the bar stale. Changing the guard to percent >= 0 lets zero through while still skipping negative values. Dropping the check entirely would also work, but keeping it as a cheap lower bound is harmless. The comment should then say that 0 also sets the bar.

In the answer-saving path, the completion test compares questionIds.size() with brushData.getCorrectSubjectCount() plus the size of getmErrorQuestionIds(). Today those values are written only after the test, so it reads the previous call's numbers. That is an ordering bug. I'll move setCorrectSubjectCount(userAnswers.size() - errorAnswers.size()) and setmErrorQuestionIds(errorAnswers) ahead of the check and update the comment to match. I'll leave setCostTime where it is. Tests should pin down two things: a zero percent resets a bar that previously showed a value, and the toast fires on the call where the current counts first cover every question id.